After the splash screen closes, a later sign-in on the login screen can make the closed splash screen start its login handling as well. That can open a second advert screen. Each closed screen should stop reacting to sign-in events, so that only the live login screen acts on a successful login.

The LoginPresenter constructor registers the presenter on EventBus so that RongCloud connect events reach onEventMainThread, but nothing ever unregisters it. SplashActivity, LoginActivity and RegisterActivity each hold a presenter. After one of these screens is destroyed, its presenter stays subscribed and still holds a reference to its view. When the user signs in on a fresh LoginActivity, the connect event probably reaches the stale splash presenter too, and its view callback starts another AdvertiseActivity. It also leaks the old activity.

I want the registration to end with the screen's lifetime, so I'm giving the presenter an onDestroy that unregisters it. I'm not doing this inside the presenter's own callbacks, because a presenter can see more than one event. LoginActivity and RegisterActivity call it from their existing onDestroy. SplashActivity has no onDestroy yet, so it needs one. A test should launch, tear down the start screens, sign in on a new LoginActivity, and check that no later intent targets AdvertiseActivity.